The comment list in the video detail screen is set up with a hard-coded number, 6, as the data-binding variable id for each comment row. That number silently breaks whenever the layout's binding variables change. The adapter should refer to the comment variable by name, so rows keep binding correctly after regeneration.

VideoDetailActivity builds its CourseCommentAdapter with commentData, R.layout.item_comment and the literal 6. The adapter probably hands that number to setVariable on each row's binding. The number is only correct while the generated BR class happens to give commentInfo the value 6. Adding, renaming or removing any variable anywhere in the module can shift the numbering. The row would then silently get no data, or data in the wrong slot, and nothing fails at compile time. The same magic numbers are in other activities too: 6, 17, 10, 18, 35, 27, 3 and 15. So I am fixing them all together in the same way.

The fix is to import com.selberia.dqh.BR and pass BR.commentInfo. That keeps the adapter's constructor unchanged. I would rather do this than add an overload or a special comment, because the generated constant is the only value the compiler checks. It does assume item_comment actually declares a variable named commentInfo, which still needs a look. A test should check that a comment row's binding has its commentInfo set after the view is bound.